The Robolectric suite for the Sesi tab only checks the happy path: a paired vendor with a GPS fix starts a session from the gate and it comes back server-backed. It leaves untested the parts vendors rely on in the field. Nothing covers the automatic check-in on start, a start made while the server is down and replayed later, a denied location permission and its retry, or closing a session. Closing covers saving the control card and the server's settlement figures, and also an offline close that settles locally and sends card and close in order once the network returns. Tests should pin these down.

Today the test class has a helper, openSesiTab, that does everything at once. It pairs with the access code WARUNG01, saves the token, branch and vendor, sets online status, grants fine and coarse location, simulates a GPS fix near -6.9175/107.6191, launches MainActivity and selects nav_sesi. The single test waits for the fix, fills the opening float and location, taps start, and asserts the session is serverBacked with the right latitude. Because pairing, permission and launch are fused, I cannot write a test where permission is denied, or where sales exist before the activity opens.

So I split it into pair, allowLocation, openSesiTab (launch only) and startFromGate. The server-down case needs the stub restarted on the same port, so server becomes a var taken from StoredBaseUrl.server, with a nullable restarted BackendStub that the @After stops before StoredBaseUrl.stopServer. After the restart I call pair again, because the new stub has no record of the earlier token. Then networkBack sets isOnline and fires the connectivity monitor's networkCallback.onAvailable with a ShadowNetwork, the same way a real reconnection would trigger the replay.

For the existing test I strengthen the identity assertion to the exact "Masuk sebagai Budi". I also check that the server recorded openingFloat 50000, that the attendance chip reads "Sudah absen", and that one CHECK_IN tied to the session id reaches the server. For the offline start I expect the local session to be not serverBacked and two queued session events, the start and the check-in. After the restart the session should become serverBacked under the server's id VS-1. The ordering edge case is the important one here. The check-in must go after the session it belongs to, and the stub numbers what it stores in turn, so the attendance record being AT-2 shows the start went first.

For the denied permission I answer the activity's last permission request with PERMISSION_DENIED. Then I expect the "Izin lokasi ditolak. Izinkan lokasi lalu coba lagi." message and a visible btnGpsRetry. Granting location and tapping retry should produce the fix and hide the button.

For closing, serverSessionWithSales opens a session through the API and mirrors it in sessionRepository. It posts a 20.000 CASH and a 15.000 QRIS sale and records them locally, so the tab shows "Rp 35.000 · 2 tx". closeFromSesiTab taps btnTutupSesi and finds the BriraTroFragment by its TAG. It enters counted cash, fills awal 10 and sisa 8 on the first card row, confirms, and waits for the summary. Online with 71000 counted, the card should record jual 2 for that product, and the settlement should have expectedCash 70000 (float plus cash sales) and difference 1000. The settlement view's texts, gathered by walking the view tree, should show Penjualan Rp 35.000 and Selisih Rp 1.000. Closing the dialog should return to the gate with no current session.

Offline with 70000 counted, I expect the toast "Server tidak terjangkau. Ringkasan dihitung di perangkat.", a local "Tunai seharusnya (lokal)" of Rp 70.000, and no card on the server yet. Once the network is back, the settlement arrives with countedCash 70000, and the card's updatedAt precedes the settlement's closedAt, which fixes the card-then-close order. These tests probably lean on stub accessors such as vendorSession, attendance, card and port, and on exposed binding fields in the close dialog, which other files need to provide.